The material plan info that MRP runs cache in the Redis store is keyed by bare string literals: "mpList", "mpList_share", "mpList_ctrl_share", and "mpList_scope" elsewhere. These literals are repeated wherever the cache is written or read, in ResDataModel and in other classes. If a name is mistyped, or changed in one place and not another, reads silently miss the data the writer stored, and planning runs on incomplete material info. The map names should be defined once, owned by the plan-info model, and referenced from every read and write site, so that writers and readers always agree.

In ResDataModel the Redis map names appear as literals in several places. The batch load writes three maps through dstore.mapMSet: "mpList" for materialBatchMap, "mpList_share" for sharePlanInfoCache, and "mpList_ctrl_share" for controlScopeSharePlanInfoCache. A second writer puts mtMap into "mpList" just before invModel.cacheMt. On the read side, loadMaterialPlanInfo fetches from "mpList" by cacheKey. The share lookup reads "mpList_share" by materialId when the local share cache lacks the entry, and the control-scope lookup reads "mpList_ctrl_share" in the same way. CacheDatas reads "mpList_scope". Nothing ties these strings together, so a writer and a reader can drift apart with no compile error.

The caches these maps back are held on MtPlanInfoModel through getSharePlanInfoCache and getControlScopeSharePlanInfoCache, so that model is the natural owner of the names. I'll define public constants there, REDIS_MP, REDIS_MP_SHARE, REDIS_MP_CTRL_SHARE and REDIS_SCOPE, and have every mapMSet and mapGet call use them. An enum or a key-builder method would also work. But the dstore calls take a plain string map name, and constants replace the literals with the least disruption.

The constant values must be exactly the current strings. Otherwise data cached by a writer that is still running under the old name would be missed, and key prefixes would change. This is a pure rename of references with no change in behaviour. The local-cache-then-Redis fallback logic, including caching a null result, stays as it is. CacheDatas switches "mpList_scope" to REDIS_SCOPE at the same time. I still need to search the project for any remaining "mpList" literals, for example in cleanup or delete code, and convert them too. The same pass replaces the 86400000L day literals in other classes with MRPRuntimeConsts.ONE_DAY_MILLISECONDS, and the numeric DAY_OF_WEEK cases with the named Calendar constants.

A test should check that each constant equals its prior literal. It should also write plan info through the batch loader and read it back through loadMaterialPlanInfo and the share and control-scope lookups, confirming round-trip agreement.